The base activity and fragment classes now expose viewModel, progressSpinner, bindingVariable and layoutId as Kotlin properties instead of getter and setter methods. EcommerceActivity still declares Java-style getViewModel/setViewModel and getProgressSpinner/setProgressSpinner overrides, so it no longer lines up with its base. It should follow the property-based contract like the other screens, so the module compiles again.

EcommerceActivity keeps private viewModel and progressSpinner fields and overrides getViewModel(), setViewModel(), getProgressSpinner() and setProgressSpinner() to reach them. The same cleanup is going through the sibling screens, which now write override var viewModel and override var progressSpinner and drop their accessor pairs. So the base class probably declares these as abstract var properties now, and the old method overrides here no longer have anything to override. The simplest fix is to turn both private fields into override var properties, which also keeps the public setter that the old setter methods provided. layoutId is already an override val property in this class, so it stays as it is.

onCreate assigns viewModel before calling super.onCreate, and that order has to stay, because the base probably reads the property while building the binding. I only reword the comment so it talks about the property instead of getViewModel(). Other callers of the old accessors need a look. A build of the module, plus starting the activity and seeing the binding get a non-null view model, is the check that matters.